The product grid reached from the side menu has two rough edges. A pull-to-refresh after picking a sub-product should reload that same sub-category (id 12 in the test), and it is not pinned down today that it does. Tapping a sub-product button twice quickly, before the first answer arrives, can probably leave the busy dialog stuck on screen. Both taps should still reach the server, but no busy dialog should stay showing once the answers are in. A frozen spinner makes the screen look hung.

The fragment puts up a busy dialog when a sub-product button sends "get-product-by-sub-cat" and closes it when the answer lands. My guess is that each tap opens a new dialog and keeps only the latest in one field. With a second tap before the first reply, the earlier dialog loses its reference and is never dismissed. The refresh path probably rebuilds its request from fragment state that is not clearly tied to the last tapped sub-category. So it may send no sub_cat_id or a stale one. Both need a proper look in the fragment.

For the dialog, I want one dialog per fragment: show it only if it is not already up, and dismiss it on every answer, success or failure. I could drop taps while a load is pending, but that would hide a real second request from the user. The test expects both taps to reach the server, so I don't use that. For refresh, the fragment should remember the selected sub-category id and reuse it when it reloads.

The tests should pin down both. After the grid shows "G103", a pull on the base activity must send another "get-product-by-sub-cat", so the count goes past sent + 1, with sub_cat_id "12". The existing click-through to the product activity with "from" of 1 must still work. For the double tap, two clicks on the first button must produce exactly two more requests than before. Every dialog ShadowDialog has seen must end up not showing. Waiting on both together keeps the check from racing the replies.